Converting some XLSX files to CSV crashes. A sheet can have a missing first row, blank header cells, header cells that are numeric, or empty rows in the middle. Any of these currently produces a null-pointer or cell-type error, and no CSV is written. The converter should handle such sheets and still write the CSV: empty headers become empty strings, numeric headers come out as text, and missing rows are skipped.

After opening the input and output, the guard checks `is != null` twice. It never checks `output`, so a failed output open is only caught later, when `output.print` runs. I'll make the guard test `output` and `is`. When reading the header, `sh.getRow(0)` may return null, and then `row.getLastCellNum()` throws. Individual header cells may be null too. `getStringCellValue()` also fails on numeric cells. In the data loop, `sh.getRow(r)` can return null for blank rows, which throws the same way.

I'll treat a null row as having zero columns. That way the header array is empty and the data loop skips the row without extra branching. For header cells, I'll force the type to string with `setCellType(Cell.CELL_TYPE_STRING)` before reading, so numbers come out as text, and use "" for null cells. Skipping a null row means that row produces no values, so the output probably still needs checking for whether a line break is written for it. The per-cell handling inside the data loop may also need a look for null cells. Tests should cover a sheet with a blank first row, a header with a numeric and an empty cell, and an empty middle row.